The LC driver job tests claim to cover L14–L17, L22 and L23, but parts are missing. L22 (find, add, list and remove fleet drivers) and L23 (search drivers by criteria) have no tests at all. L14 never exercises the route filter. L15 never checks the phone action on a search result. L16/L17 seed a route through a separate, ad-hoc driver sign-up. Every listed job should be covered end to end, as a user would click through it, so that regressions in these LC screens get caught. The shared route data should be set up once, in one place.

Today the class sets up drivers through its driver() helper. That helper signs a driver up in the driver build and saves his name, truck and geolocation, then logs out. It gives the driver no route. Because of that, the L16/L17 test signs 13900000001 up once by hand to subscribe a 广东→湖南 route, then calls driver() for the same phone, and asserts that 长沙市 shows under the detail arrow. That is a second, partial driver setup living inside one test. The route filter on the driver list (three_filter, page 1) has nothing to match against, which is probably why L14 only tests the location filter.

I'll make driver() give every driver a route: from his own province and city to 上海市/上海市, saved both with subRoute (常跑线路) and brMyRoute (找货), as the driver's own screens would. Then L16/L17 loses its manual block and expects 上海市 instead of 长沙市. L14 can open the route panel (selectaddress), pick 广东/广州市 as the send_from, confirm, and expect only 张师傅 on page 1. Adding the route inside the helper is better than adding it per test, because every LC screen that lists drivers by route then sees realistic data.

For L15 I'll extend the search test. After the search finds 王师傅, tapping "电话" should fire an intent to ActivityCommonPop. That checks the call button is wired, without depending on what the popup renders.

L22 and L23 live on ActivityCommon screens selected by driver_follow_type codes 167 and 162. Nothing in the LC home seems to open them, so the test has to launch them directly. An openCode(code) helper clears intentParam first, so stale state from earlier screens can't leak in. It then starts ActivityCommon with the code as a string extra, as the missing opener would, and forwards to it. For L22 the flow is: open 167, confirm the search, pick 张师傅, press attention_btn and expect "拉入车队成功". Then back out three times and reopen 167, where the fleet list must show him. Removal is by long-click on the row. The text view itself may not be long-clickable, so I'll walk up the parents until one is, perform the long click and confirm. After that the LCDriver table must be empty and the name gone from the screen. For L23 the flow is: open 162, choose car_length 9.6米, search, and expect 张师傅 but not the 6.8米 李师傅. Then type "李" and search again, and expect the "没有数据" toast. That is probably because the length criterion stays selected, so the two criteria together match nobody. That check pins down that the criteria combine rather than replace each other.

The InstantScroller shadow is moving into LcJobsBase, the shared base LcForwardFollowJobsTest extends, so this class drops its @Config and the reflector imports. This class still extends AppTestBase, though, so I need to confirm its tests don't drive the pull-to-refresh header. If they do, they would hang on the paused clock without the shadow. While I'm in the file I'll switch the fully qualified FilterView, ActivityDriverDetail, ServerStore and assertTrue uses to imports, and add assertFalse, Intent, ActivityCommon and ActivityCommonPop.

The tests should pin down four things: route filter results per page, the phone intent's target, fleet add/list/remove persisting in LCDriver, and combined-criteria search including its empty-result toast.